The Unity Ads callbacks in LoadingActivity use meaningless parameter names such as arg0, arg1, arg2 and Ex. This makes it hard to tell which argument is the placement, the error or the message when someone comes back to add handling or logging. The parameter names should describe what each callback receives, and runtime behaviour must not change.

Right now the load listener, the show listener passed to UnityAds.show for "Interstitial_Android", and the initialization listener all name their parameters arg0 through arg2. The catch around the show call names its exception Ex, which also breaks Java naming style. Most of these bodies are empty. onUnityAdsAdLoaded only sets isUnityReady to true, and the comment says it is never cleared in this class. So nothing reads the parameters today. The cost is only readability: anyone filling in onUnityAdsFailedToLoad or onUnityAdsShowFailure has to look up the SDK interfaces to learn which string is the placement id and which is the message.

I'll rename the parameters to match what the interfaces pass. The String identifiers become placementId. The UnityAdsLoadError, UnityAdsShowError and UnityAdsInitializationError arguments become error. The trailing String becomes message. The UnityAdsShowCompletionState becomes state, and the caught exception becomes e. I'm not adding logging or error handling here, because that would change behaviour and belongs in its own change. Parameter names are not part of an override's signature, so the @Override annotations still match, and no other file needs to change. I also need to check that no new name shadows a field in the enclosing activity, such as a field called message or state. No new test is needed beyond confirming that the project compiles and that ads still load and show as before.